In the filter screen, picking 全部 (All) for the status leaves the previous status filter in place. The label changes to 全部, but results are still narrowed by the old status. Choosing 全部 should remove the status filter so that every record comes back.

When the status picker returns with request code 1006, the code sets tvStatus to the chosen text and then maps known labels to filterStatus.status, such as 临时新增 to "unaudit" and 信息未完善 to "uncompleted". A label that matches nothing, 全部 included, leaves filterStatus.status untouched, so an earlier choice stays active. The existing comment says unmatched labels leave status unchanged and that _status still takes the new text. Whether _status is actually set here, and from what, still needs a look. Fixing this in the activity keeps the change local and avoids changing the picker's contract.

I'll add an explicit branch for 全部 at the head of the chain that sets status to an empty string, and replace the old comment with one saying 全部 clears the filter. I'm assuming the query code skips an empty status rather than sending it as a value. That needs checking where filterStatus is serialized, since that code may change along with this. A test should select another status, then 全部, and assert that status is empty. It should also confirm that each existing label still maps to its code.